On the device menu, the seconds picker for the countdown only offers values from 10 to 59, so a countdown can never end in 0–9 seconds. Also, starting a new countdown while one is already running leaves the old timer alive. That produces competing updates to the time display. The picker should cover the full 0–59 range, and each new countdown should replace the previous one cleanly.

Two separate faults. First, the seconds wheel is filled from 10 up to 59, and the comment on it says that position p maps to value p + 10. A user can't choose zero through nine seconds. Listing 0 to 59 makes position and value the same. I still need to check the code that reads the selected seconds position, or that sets the wheel's initial position. If it adds or subtracts 10, it has to change to match. Otherwise every value is off by ten, or an index goes out of range near the end.

Second, where the countdown starts, the code creates a new Timer and stores it in countdownTimer without stopping the one already held there. The old timer keeps firing and overwrites updateTimeText along with the new one. I'll cancel any existing countdownTimer before creating the new one. A test should check that starting twice leaves only one ticking display, and that choosing 0 seconds produces a 0-second remainder.